The saved virtual accounts cannot be read back. The reader expects a list of name/password entries, but what is stored is an account-to-password map, so the list comes back wrong or empty. Reading should return every stored account with its password.

Right now the reader takes the "virtual_acc_list" string and parses it with JsonUtils.fromJson as ArrayList<NamePasswd>. But saveOrUpdateVirtualAcc writes a JSON object that maps account to password, not an array. So the parse throws JsonErrorException, which is caught and printed, or it yields nothing useful. NamePasswd also has no fields yet, so even a parse that went through would carry no data. I could change the writer to store a list instead. But accounts already saved in the map form would then be unreadable, so I keep the stored format and adapt the reader.

I parse into HashMap<String, String> and build one NamePasswd per entry. For that, NamePasswd needs name and passwd fields and a constructor taking both. When nothing is stored the string is null, so I guard against a null map and return the empty list. HashMap gives no ordering, so callers should not rely on the order of the list. A test should save two accounts, read them back and check each name–password pair. It should also check that nothing stored gives an empty list.